The view binding classes in the moment module look up their layouts and view ids through `app.resources3.LayoutIds` and `app.resources3.ResourceIds` instead of the module's own generated resources. That couples every binding to a shared resource holder outside the module. The layouts and ids the bindings use are probably declared by the moment module itself, so the bindings should resolve against them directly. The goal is for the binding classes in `com.daltavia.business.moment.databinding` to depend only on the moment module's resources, so the module builds and inflates its views correctly on its own.

Right now `ItemCommentPraiseBinding.inflate` inflates `LayoutIds.item_comment_praise`. Its `bind` method walks a labelled `missingId` block and sets `id` to `ResourceIds.avatarImage`, `ResourceIds.divider`, `ResourceIds.contentText` and so on before each `ViewBindings.findChildViewById` call. When a view is missing, the block breaks out with `id` still holding the failing id. The sibling bindings `MomentCardHeaderBinding`, `MomentDetailCardHeaderBinding` and `MomentDetailUserTitleBinding` follow the same pattern: layout ids come from `LayoutIds` and view ids from `ResourceIds`. All of them import from the `app.resources3` package.

The problem is where those constants live. The bindings sit in the moment module's `databinding` package, and the layouts they inflate are most likely that module's own resources. So the natural source of truth is `com.daltavia.business.moment.R`. Going through a separate holder means a binding compiles only if that holder exists and exposes a matching name. It also means the value the binding resolves depends on the holder mirroring the module's generated ids. I can't confirm it always does, so I'd rather remove the indirection than trust it.

The fix is mechanical and keeps each file's structure intact. I import `com.daltavia.business.moment.R` and drop the two `app.resources3` imports. Each `LayoutIds.x` becomes `R.layout.x` and each `ResourceIds.y` becomes `R.id.y`, keeping the same identifier names. I considered a single module-level alias class that re-exports the ids, but that just recreates the holder under a new name. Using `R` directly is what the rest of an Android module would do. The control flow stays the same: the `missingId` break, the cast of `rootView` to `RelativeLayout`, the `attachToParent` handling, and the order of lookups that decides which missing view gets reported.

The riskiest part is the names themselves. Some layouts are referenced in camelCase, such as `momentCardHeader`, `momentDetailCardHeader` and `momentDetailUserTitle`, while `item_comment_praise` is snake_case. I still need to check that each of these exists verbatim as a layout resource in the moment module. The same goes for every view id, including `praiseCountText`, `separatorTop`, `separatorBottom`, `liveVideoBadgeView` and the rest. If a name doesn't exist in `R`, the build fails at compile time. That is better than a runtime miss, but I need to know before I finish. I keep each lookup's id and the variable it fills exactly as they are now, so the only thing that changes is where the constant is resolved.

This isn't limited to the four bindings I've looked at. Every class in the moment `databinding` package that imports from `app.resources3` needs the same treatment. Afterwards I should search the module for any remaining references to `LayoutIds` or `ResourceIds`. Once nothing in the module uses them, whether the module still needs a build dependency on that package is worth checking too.

For tests, I want to inflate each binding through `inflate` with a real parent against the actual layout. Each should return a non-null binding whose `getRoot` is the inflated view. None should throw the missing-view exception that the `missingId` path leads to. For `ItemCommentPraiseBinding`, a test should also confirm that `getRoot` is a `RelativeLayout`, since `bind` casts to that type. A compile-level check that nothing in the package still imports `app.resources3` would catch a binding being missed in this pass.